Code that launches coroutines tied to a View gets the view-bound scope in inconsistent ways. Some files import getViewScope from a viewscope package, others from app.view.coroutines, and one calls it as a plain function with the view passed in. Every caller should reach the view coroutine scope through one consistent, property-style accessor in app.view.coroutines, so there is a single supported entry point.

Right now this binder imports getViewScope from a viewscope package. It calls view.getViewScope() to launch startTimerJob when the root attaches to the window. It passes parent.getViewScope() as the scope for the timer job, and it calls parent.getViewScope() again to launch the fade. Other files import the same-named function from app.view.coroutines, and the button animation helper calls getViewScope(this). Keeping the function and only fixing imports would still leave two call shapes. Turning it into a viewScope extension property lets every site read view.viewScope. That fits how the value is used, as an attribute of the view rather than a computation.

Which scope each launch uses stays the same. The attached-view launch keeps the view's scope, the timer still gets the parent's scope, and the fade still runs in the parent's scope. The profile card interface's ViewBinding import also changes to the androidx one in the same sweep. Every remaining caller, including files I haven't touched yet, has to move over, or the build breaks once the old function is gone. A test should check that viewScope returns the same scope per view and that it cancels when the view detaches. I still need to look at what the old implementation did on detach to match it.